In the help screen activity, two local variables have names that hide what they hold. The value parsed from the sixth column of an info row, which decides whether an image sits right, centred or left, is called `view2`. The list of result strings read from the infoDetails query is called `stack`, although it is never used as a stack. Please give both names that say what they mean, so the rendering code is easier to follow. Behaviour must not change.

In the image branch for `viewMode == 0`, `view2` starts at 1. It is then overwritten with `Integer.valueOf(infoRow[5])` if that parses, and an exception leaves the default in place. The value then picks the gravity: 0 gives RIGHT, 1 gives CENTER_HORIZONTAL, and anything else gives LEFT. So it is plainly an image alignment, and I'll call it `imageAlignment`. Further down, `stack` is an untyped ArrayList. It gets one entry per cursor row from the `select result from infoDetails ... order by Priority` query. After that it is only checked for emptiness and walked by index, with each entry cast to String and split on the separator. `rows` describes that.

I'm keeping this to pure renames. I'm leaving the raw ArrayList as it is and not adding generics or restructuring the loop, so the change stays easy to review. The default of 1, the empty catch, the early return when there are no rows and the gravity mapping all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. I only need to make sure every use inside their scope is renamed, which the compiler will confirm. No new test is needed, because there is no change in behaviour. If existing UI checks cover the help screen, they should still pass. Those checks would include a row with alignment 0, 1, another value and a value that fails to parse, which should give right, centre, left and centre.